BeatSendClickListener and its sibling UI classes still call a project-local helper class, runtime.KotlinHelpers, for null-parameter checks. The rest of the project is moving to the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. These classes should use the same standard checks, with exactly the same behaviour. That way one set of helpers is maintained and call sites stay consistent across files.

Today the BeatSendClickListener onClick switch has four branches, and each reads BeatSendActivity.INITIAL_STEP and calls KotlinHelpers.checkNotNullParameter(beatSendActivity, "this$0"). Kinds 0 and 2 then call startSearch(). Kind 1 and any other value call finish(). The only dependency on the local helper here is the import and those four checks. Intrinsics offers a method with the same name, checkNotNullParameter, that takes the same two arguments. So I swap the import and keep the call shape, the "this$0" message and the branch logic exactly as they are. I could add a local wrapper or leave a forwarding alias in KotlinHelpers, but that would keep the duplicate helper alive, which is the very thing being removed.

The same migration has to go through the other listeners and models. Some of them use checkParameterNotNull, areEqual or throwUninitializedProperty, and those map to checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. ChatMessage2 also moves StringUtils to util.StringUtils and calls appendAndFinish. I should look for any remaining KotlinHelpers references before retiring the class. A test should confirm that kinds 0 and 2 trigger startSearch(), while kind 1 and an unknown kind call finish().